Importing invoice data for a notification number (processType 2) has two problems. First, a request with no invoices, either null or an empty list, is not rejected. It goes on to the invoice-count log line and the rest of the import, and a null list probably fails with an exception there. Second, every import first deletes all existing invoices and their details for that notification number, so earlier invoice records are lost. The import should reject a request that has no invoices with a clear parameter error, and it should stop wiping prior invoice data.

Today the import path takes `data.getInvoices()` and checks whether it is null or empty, but the check's body is empty. Execution falls through to `invoiceVoLs.size()` in the debug log, which throws on null. An empty list goes on through the rest of the import. After that the code queries `queryPayInvoiceService.selectByNotifyNo` for the notification number and deletes each old invoice. For each one it calls `queryPayInvoiceDetailService.deleteByInvoiceNo` and then `queryPayInvoiceService.deleteByPrimaryKey`. Old invoice data therefore disappears on each import, including an import that carries nothing to replace it.

My fix fills in the guard so that it sets `RSP_CODE_PARAM_ERROR` with a message saying no invoices were found to import, and returns early. That also protects the log line. I am also removing the whole "clear old invoices" block, including the query that only served the deletion. I considered keeping the deletion and only skipping it when the list is empty, but the requirement is that imports no longer erase prior records at all.

The sibling implementation needs the same treatment. Its guard condition is inverted, so a null list slips through, and the condition needs correcting. Its delete loop goes too, although there the query and the log of old invoices stay. While I'm in that sibling, its `getTaxId().trim()` needs a null check, and the item lookup should only run when a tax id exists. Nothing deletes the old invoices any more, so I still need to check how re-importing the same invoices behaves, since duplicates or key conflicts are now possible. Tests should cover three things: a null invoice list and an empty list each return the parameter error without touching storage, and a normal import leaves existing invoices in place.